When I confirm using a coupon while the phone is offline, the use button disappears and never comes back. No request goes out, so the coupon isn't used, but I can't retry without leaving the screen. The button should reappear so I can try again.

In the click handler, before calling useCoupon, I set the use button to INVISIBLE. That stops a repeated use while U20 is in flight. Inside useCoupon, the failure paths make the button visible again, and on success it stays hidden. The check `if (!api._networkStatus) return;` exits before anything is sent, so nothing ever restores the button. The offline message probably comes from elsewhere, since the test expects it. I could move the hiding until after the network check. Instead I'm keeping the hide where it is and restoring visibility in the offline branch. That matches how the failure paths already work and keeps the button hidden from the moment of the tap.

I also need to update the click-handler comment so it mentions the offline path. A test should turn off the active network, tap 受け取る and confirm, then check three things: the network error message appears, U20 is called zero times, and useButton is VISIBLE. Afterwards it should restore connectivity.